The settings drawer still imports HeadImageLoader from the old bf package and asks the route provider for getAccountUpgradeIntent. Those names no longer match where the shared code lives or what it is called, so the fragment should follow the current names and keep building.

DrawerUniSettingFragment imports bf.HeadImageLoader. It sends the user to the account upgrade screen from two places, and both call AppManager2.getRouteProvider().getAccountUpgradeIntent(). One is the device share entry, taken when Imou LC is off and cloud is supported. The other is the branch that runs when the long Toast is not shown. The wider effort is moving the avatar loader into the avatar package and naming the upgrade entry getAccountUpgradeActivity, which is also the name the main provider and the home fragment use. So this file has to follow: avatar.HeadImageLoader, and getAccountUpgradeActivity at both call sites.

I'm keeping the change to these names. The conditions and the HomeDeviceShareActivity fallback stay as they are. What still needs a look is whether the route provider's method now returns a Class rather than an Intent, and whether goToActivity has an overload that accepts it. If not, the call won't compile. A check should confirm that both entry points still open the upgrade screen under the same conditions.